In the real-name authentication minor activity, the boolean parameter of the identity tracking method is named `ignore`. That name suggests the event should be skipped, but the value is really passed through to the tracking call as a click flag. The parameter should have a name that says what it means, so callers and readers stop misreading it and passing the wrong value.

Right now `trackAuthEvent(String label, boolean ignore, String type, String result)` boxes the boolean as a Byte (1 or 0) for the `PatchProxy.proxy` argument array. It then passes the same value as the fourth argument of `trackData("gsc_realname_auth_modify_library", "identity", label, ignore, "3", map)`. Nothing in the method treats it as a signal to drop the event. It just travels along into the tracking payload, and the most likely meaning of that slot is whether the event came from a click. Calling it `ignore` invites a caller to pass `true` when they mean "don't track," which would record the event as something it isn't.

I'm only renaming it to `isClick` and updating both places it is used. The signature types, the proxy id 7329, the `Class[]` descriptor and the Byte boxing all stay the same, so behaviour doesn't change and callers that pass the boolean by position still compile. I should still check what `trackData`'s own fourth parameter is called, to confirm the click reading. No test is needed beyond building.